ProfileSelectionViewModel keeps its state in fields typed with the unclear names ja9 and StateFlowHolder. It writes updates through an opaque flow.r(null, value) call, and select takes its error callback as an ov3. Nobody reading the class can tell that these are a Kotlin MutableStateFlow, its read-only StateFlow view and a one-argument function. The wanted outcome is that the class uses the standard kotlinx.coroutines and Kotlin function types and the ordinary setValue call. That way the code reads plainly and matches the rest of the codebase, which is moving the same way.

Right now the view model builds its initial AccountUiState with ListClearer.d and stores the result as a ja9. It exposes AppUtils.v of that as a StateFlowHolder and assigns new state with r(null, value). In select it returns early while the current state's d is non-null. Otherwise it copies in the chosen account's id and then launches SuspendTask3 with the err callback. updateSelection rebuilds the entry list and writes it back the same way. The behaviour is fine. The problem is that the types hide what they are, so readers have to guess that r(null, value) is just an unconditional set.

My plan is to retype the fields and locals as MutableStateFlow and StateFlow, and err as Function1, and to replace r(null, value) with setValue(value). Using the standard interfaces, not some fresh local wrapper, is what the sibling classes such as CopyAccountsSync, PendingPostManager and AddContactViewModel are doing. Keeping all of them on the same types is the point. I'm assuming r with a null expected value is an unconditional write. If it were a compare-and-set it would fail against a non-null current value, so I should confirm that before I rely on the equivalence. The declared return types of ListClearer.d and AppUtils.v probably need to move to MutableStateFlow and StateFlow too, or the assignments won't compile. Callers that pass a lambda into select, and SuspendTask3's constructor, probably also need to accept Function1.

A test should check a few things. Calling select while d is set launches no task. After select, only the chosen id is in the state and the entry list is untouched. updateSelection replaces the entries and leaves the other fields as they were.